The contacts job test's setup resets a static preferences cache inside the preferences helper to mimic a fresh app process. The test should stop depending on that helper internal, while each test still starts from the state a fresh process would have.

Right now the per-test setup in ContactsJobsTest sets PrefsUtils.sharedPreferences to null, next to resetting AppConstants.contactsChanged, rawContactVersions and remoteVersionKey. Its comment says Robolectric keeps statics between tests, so cached preferences would still hold the previous test's session. That ties the test to a field inside PrefsUtils. I still need to check how PrefsUtils gets its SharedPreferences now: whether it keeps a static copy at all, and whether that field is still there and reachable from the test.

I plan to drop the reset line and the PrefsUtils import it needed, and shorten the comment so it only mentions the statics that are still reset. I am not writing a replacement reset into the test, because the test should not depend on how PrefsUtils works inside. The risk is the edge case the old comment warns about: stale session data leaking from one test into the next. A test should confirm that two tests run back to back, each with a new account from ContactBackups.newAccount, do not see each other's session or settings.